On the view-transaction screen, a network failure only closes the progress dialog, so the user gets no sign that the fetch failed. The connection error dialog should appear. The Realm instance also stays open after the view is destroyed, and it should be released.

In the presenter, the Retrofit onFailure callback dismisses progressDialog when it is showing, and then it does nothing more. The view keeps what it already had and the user is told nothing. The view already offers showInternetConnectionErrorDialog, so onFailure should call it after the dismiss. I leave the existing data untouched because the screen should still show what it had. onDestroyView is currently empty, so mRealm is never closed. I will close it there, guarded against null, and then set mRealm to null.

After that, a response that arrives after the view is destroyed can reach saveTransactionDetailsToDB with mRealm null. That method calls executeTransactionAsync, so it needs an early return when mRealm is null. Calling mViewTransaction after destroy is probably still a risk and needs a look. A test should check three things: a failure shows the error dialog, onDestroyView closes Realm, and a save that runs after destroy returns without touching Realm.